The project is moving to clearer, consistent names: the selection box now describes its corners as a fixed origin and a moving current point, and the dimensions repository has a simpler save call. The selection presenter still uses the old names, so it no longer builds. It should follow the renamed APIs without any change in behaviour.

Right now computeRect reads the two corners of the Box through getStart and getEnd. It takes the min and max of their x and y values to get left, right, top and bottom, truncates to int, and builds a Rect. The update method then hands that Rect to dimensionManager.saveRect before calling listener.refresh. Box now exposes the corners as getOrigin and getCurrent, and the repository's method is now save, so this class has to follow both renames. The DI factories are being moved onto standard Factory and Provider types in the same effort.

I will swap the accessors one for one: getStart becomes getOrigin and getEnd becomes getCurrent, keeping the same min/max pairing and argument order so every computed value stays identical. saveRect becomes save, still called before refresh so the listener reads the new rect. I am not touching how the Rect is built. I still need to check whether Box or the repository keep any old-named overloads elsewhere. A test should drag from a lower-right origin to an upper-left current point and check that the saved Rect matches the result from before the rename, and that it is saved before refresh runs.